The search screen for alliance goods casts every item it reads from the list adapter to `AllianceGoodsEntity.DataBean`. That happens in the list/delist confirmation, the edit button, and the item tap that either opens details or toggles selection. The adapter's items are probably already of that type, so the casts add noise, make long lines hard to read, and likely cause "no cast needed" compiler warnings. I want these handlers to read items from the adapter directly. List/delist, editing, opening details and multi-select must behave exactly as they do now.

In the child click handler, the code reads `mAdapter.data[position]` and casts it to `AllianceGoodsEntity.DataBean` on each of several accesses. It uses the item to build the "上架/下架" confirmation text, to compute `type` (1 if `marketable` is 0, else 0), to call `presenter.topBottomGoods` with the id, and to write back `marketable` and `marketable_text`. The edit branch casts again to get the id for `AllianceGoodAddActivity`. The item click listener casts on every read of `isEdit`, `marketable` and `isCheck`.

I need to confirm that the adapter is declared with `DataBean` as its element type before I drop the casts. If it is, the casts are redundant and the compiler will accept plain `mAdapter.data[i].field`. If it isn't, dropping the casts would require changing the adapter's type, and that is a separate change. I'm not touching any other file, so the cleanup depends on that typing already being in place. I could pull each item into a local `val item` at the top of each handler. That would shorten the code further, but simply removing the casts is the smallest change that clearly preserves behavior, so I'll keep every access as it is.

No logic moves. The confirmation still indexes `arrayOf("上架", "下架")` with `marketable`, and the write-back still indexes `arrayOf("下架", "上架")` with `type`. Both assume `marketable` is 0 or 1, as they do today. In edit mode, an item with `marketable == 1` still shows "请先下架商品才能编辑". Otherwise the tap flips `isCheck`, where "0" becomes "1" and any other value becomes "0", matching the existing comment. When `isEdit` isn't "1", the tap still opens `AllianceGoodsDetailsActivity` with the item id. The mutations still happen in place on the adapter's items, followed by `notifyDataSetChanged()`.

A test or manual check should show that these paths behave as before. List and delist should update the label and the presenter call. Edit should open with the right id. In edit mode, selecting a delisted item should toggle its check and selecting a listed item should show the toast. Outside edit mode, a tap should open details. The build should compile with no cast warnings for this file.